The callback classes dispatch on bare integer result codes such as 9 and 10. This makes the dispatch hard to read and easy to get out of step with the code that sends results. The dispatch should use named, shared code definitions so that sender and receiver agree.

TohuCallbackWithAsoAuthentication.onReceiveResult checks for 9 and calls asoAuthenticationNeeded, checks for 10 and calls asoAuthenticationValueNeeded, and otherwise defers to the parent chain. The other classes in the chain do the same with their own literals. TohuCallbackErrors handles 0 to 3, TohuCallbackRegister handles 6 to 8, and ManagerFactory sends 3 on failure. The root class comment already says codes must stay unique across the hierarchy. With scattered literals, that uniqueness is only a convention, and the values are easy to mistype.

I am pointing each comparison at a named constant in a core CallbackCodes class, shared by the callbacks and the sender. That is better than private per-class constants, which would still let sender and receiver drift apart. The values must stay 9 and 10 exactly so behavior does not change, and the if/else ordering and fall-through stay as they are. A test should confirm that codes 9 and 10 still reach the right hooks and that other codes still pass up the chain.